The settings tests need to cover more of the notification settings screen. When notifications are permitted and the app's channels are not blocked, the screen should not show its "notifications disabled" message. The repeat-days choice for scheduled study reminders should refuse an empty selection so that at least one day always stays chosen. Under Robolectric, the check for blocked channels trips over channels that have no group, so the test needs a setup that behaves like a phone. The study page test should toggle the keep-device-awake switch and confirm the stored preference follows.

The J38 test currently opens the study page, finds the spell-quiz TwoStatePreference, reads its stored value, calls performClick, and expects the value to flip. I want it to go through the activity's own click helper on "preference_keep_device_awake" instead, which is how the other tests drive preferences. Then it asserts that the stored boolean is true, with false as the default. The rest of the test stays the same: back press, idle the main looper, and expect the top-level settings title. Why the spell-quiz toggle is no longer the right target probably depends on the study page itself, and I should check that before relying on it.

In scheduledReminderIsSentToTheServerWhenTheScreenCloses, the test grants POST_NOTIFICATIONS and opens NotificationPreferenceFragment. I want it to also assert that "preference_disabled_message" is hidden. Deciding that probably means the fragment checks whether the app's channels, and the groups they belong to, are blocked. Robolectric's notification manager fails when asked for a null channel group, while a real phone just finds none. The fix belongs in the test: a small private helper creates one channel group that is not blocked, assigns every existing channel to it, and re-creates each channel. I would rather not change the production lookup to work around a quirk of the test framework. The helper has to run after login, because that is probably when the channels exist, and before the fragment is built.

For the repeat days, I get the MultiSelectListPreference "preference_scheduled_study_notifications_repeat" and assert that callChangeListener with an empty set returns false. That pins down the rule that at least one day stays chosen. It does not show what happens to the stored set, so it is worth a look whether the listener also warns the user.

The related files change too. TestServer clears the FirebaseApp instances and initializes the default app, as FirebaseInitProvider does on a phone. That is probably needed because the messaging code running here uses Firebase. CharacterViewerFragment now treats a background-color argument of 0 as missing, so a missing argument no longer leads to a colour lookup with id 0.